The per-app refresh rate picker in the app config screen builds its own list of rates straight from the display's supported modes. That list can disagree with the rates offered elsewhere in the app. It should offer exactly the same set of rates the rest of the app presents, plus the "0" default option.

Right now AppConfigScreen computes `rates` by taking `appContext.display().supportedModes`, rounding each `refreshRate` with `roundToInt()`, and deduping and sorting the result, with 0 prepended. That bypasses whatever processing `loadDisplayData` applies. `loadDisplayData` probably does grouping and filtering, and that is what the main display screen likely relies on. So the per-app picker can show rates that don't match the rest of the app, and its rounding may differ from the `rateInt` values stored elsewhere.

I'll source the rates from `loadDisplayData(appContext).modeGroups`, flattening every group's modes to `rateInt`, then apply distinct and sorted with 0 still first. The rates stay inside `remember`, so display data is loaded once per screen. Once this is in place nothing else uses `roundToInt`, so its import goes. A test should check that the picker's rates equal 0 followed by the sorted, deduplicated `rateInt` values across all mode groups. It should also confirm that an app's saved hz from `loadAppEntry` still matches one of those values.